The order aggregation screen passes a bare -1 as the ViewPager2 offscreen page limit and explains it in a comment. The magic number hides intent and is easy to misread or mistype. The call should say plainly that it uses ViewPager2's default behaviour, with no change to how pages behave.

Right now `binding.orderAggregationPager.setOffscreenPageLimit(-1)` relies on a two-line comment to say that -1 is ViewPager2's default and that offscreen pages are left to RecyclerView's caching. The literal only carries meaning through the comment, and a later edit could change the number without noticing. ViewPager2 already exposes `OFFSCREEN_PAGE_LIMIT_DEFAULT`, and the existing comment says that is what -1 means. Passing the named constant makes the call explain itself, so the comment can shrink to the reason behind the choice: RecyclerView handles offscreen caching.

This is a readability change, so runtime behaviour should stay the same, because the value passed is the same. ViewPager2 is already imported, since the page-change callback uses it, so no other code needs to change. I wouldn't add a test just for this. Checking by hand that pages still swipe and `onPageSelected` still fires as before is enough.